The common main screen's state cannot be built positionally. The view model's initial state passes its values in order, but two defaulted flags, the loading flag and the confirm-dialog flag, sit mid-list, so the values misalign and the build breaks. Construction should compile with those flags defaulting to false.

CommonMainState declares isLoading with a default of false between subscriptionStatus and email, and showConfirmDialog with a default of false between leftDaysMessageText and paymentButtonLabelRes. CommonMainViewModel.initialState builds the state with plain positional arguments: ConnectionState.DOWN, WhitelistWarningState(), true, Subscription.PREMIUM, then "" for the email. With isLoading in fifth position, that "" lands on a Boolean and every later argument shifts by one. I could switch initialState to named arguments instead. But Kotlin only lets positional callers skip defaulted parameters cleanly when they come last, so moving both flags to the end of the constructor fixes this call and any similar positional call at once.

Named callers and copy() calls, such as the ones that set isPaywallEnabled, countryList and isStaticRawMode, don't depend on order, so they are unaffected. Any other positional construction of CommonMainState in the project still needs a look, probably including tests and previews. A test should check that initialState yields the intended values: email empty, a country list holding only CountryVO.DEFAULT, and isLoading and showConfirmDialog both false.